Several small misbehaviours in the main application class need fixing. Pressing the first button on any registered dialog currently counts as the user having clicked "rate me". The vibration settings item disappears whenever vibration happens to be switched off, so users cannot turn it back on. Resuming the app logs a view entry even when no page has been recorded yet. The stream used to read remote config plists is left open when parsing fails. Each of these should behave correctly.

There are four independent problems, and I take them one by one. The dialog listener's onDialogButtonPressed sets setHasRateMeClicked(true) on the current UserProfile whenever buttonID is 0. It ignores the name parameter, so any other dialog's first button also counts as a rate-me click. I narrow the check to the rate-me dialog by comparing "MyRateMe".equals(name). Putting the literal first means a null name just fails the check instead of throwing. The comment above the listener needs updating to match.

In the options menu, the vibra item is hidden whenever the feature is disabled, when CAN_ENABLE_VIBRA is false, or when VIBRA is false. That last condition is the bug: once a user turns vibration off, the control for turning it back on vanishes. I drop the VIBRA term and keep the other two, and fix the comment. The Honeycomb hasVibrator check above stays as it is.

On resume, the code calls logEnterView with getLastPageName(), which can be null before any page has been entered. I guard on null and call AnalyticsManager.enterView("MyAnalytics", ...) directly. Whether logEnterView already handles null or does anything beyond that call is worth a check, so the two paths don't drift. In the config loader, NSDictionary.dictionaryWithInputStream can throw before istream.close() runs, so the stream leaks. Wrapping the parse in try/finally fixes this while the existing outer try still handles the error. Tests should cover four things: a button 0 press from a dialog with another name leaves the rate-me flag unset; the vibra item stays visible with vibration off but enabling allowed; a resume with a null last page logs no view; and the stream gets closed when parsing throws.